The sharing tests need to fill in on-screen forms: type into a text field, then tap a radio or a button, just as the search test already does. Today that logic lives privately in the search test, so every new test would have to copy it. Form entry and tapping laid-out form items should be shared emulator-driver helpers. The search test should then use them and keep searching exactly as it does now.

Today the search test enters its query the long way. It looks up the form's htmlPanel and taps the first PasswordField laid out in it. It waits for the display to switch to a TextBox, sets the string, and fires the form's okCommand through commandAction. It waits for SearchScreen again, then taps the chosen ToggleItem. Its private tapItem walks the panel's lines vector, subtracts getAhead from the item's y, and taps the item's centre. None of this is specific to searching. The login form in the share tests needs the same steps for text fields and buttons.

So I'm moving tapItem into Emulated unchanged, except that it now calls Emulated's own get, call and tap. I'm also folding the tap-field, edit-TextBox, OK and wait-for-screen sequence into one Emulated helper that takes the panel field's name, which field to fill, and the text. The search test's entry then becomes a single call, followed by app.tapItem on the panel fetched freshly from app.screen(). Re-reading the screen after the TextBox round trip, instead of holding the earlier reference, is probably the safer choice. The Command and TextBox imports go with it.

The helper has to find the screen and its OK command by reflection, as the old code did. It probably needs a look to confirm that every form it is used on names that command the same way. In the same spirit I'm moving the platformRequest URL log from the track-pages test into Emulated, so the share tests can assert on what gets opened. The search test should keep passing with the same results, and the share test's login exercises the helpers on a second form.